Leaving the voice control screen should stop its speech recognizer. Today, after the user opens voice control from the main screen, it starts recognizing, and then closing the screen can leave a thread running the recognizer's loop behind. Every visit may leave another one, each holding the microphone and CPU. Closing the screen and destroying it should end the recognizer it started, and a test should guard this.

The SphinxActivity starts a RecognizerTask whose run loop works on a thread of its own. Nothing I can rely on makes onClose or the destroy lifecycle end that loop, so the thread probably outlives the screen. The fix in the activity and task still needs a look: most likely closing should tell the task to shut down and wake it if it waits, so run returns. Other screens have the same kind of leak, for example CloudControlActivity's java.util.Timer, and those are handled alongside this one.

The test drives the real path. It logs in with an aircon, calls onSpeechClick, and builds the started SphinxActivity through an ActivityController. There is no handle on the recognizer's thread, so I find it by stack trace: any thread with a frame whose class name ends in ".RecognizerTask" and whose method is run. Threads from earlier tests may still be alive, so I take a snapshot before opening the screen and keep only the new ones. Until the task reaches run there may be no new thread, so I poll with waitFor until one appears. Then I call onClose, pause, stop and destroy the activity, and wait until that thread is no longer alive. Waiting, not a single assert, allows the loop to finish at its own pace.